The nullable Boolean, Long and TreeNode2 getters in ProductDetailsSellerBadgeContentImpl cast the schema reader's result through Object before casting to the target type. That extra step is noise and hides what the read does. They should use a single direct cast with unchanged behaviour, and so should the sibling model classes.

Right now getNullableBoolean, getNullableLong and getNullableTreeNode each return the result of SchemaFieldReader3.readField(this, str, i) cast first to Object and then to the wrong-looking target type. That intermediate cast only does something if readField's declared return type cannot be cast directly to Boolean, Long or TreeNode2. A direct cast to each of those types probably compiles because readField returns Object or something close to it. I still need to check that against SchemaFieldReader3's signature, since a comment in one sibling class says its reader is declared to return String. In that case the single cast would not compile and the reader's signature would have to change first.

At runtime a direct reference cast behaves the same as the double one. Null still passes through, and a stored value of another type still throws ClassCastException. The same edit belongs in the other generated model classes that use their own field readers. A test should pin down three cases for each getter: null for a missing field, the typed value for a matching key, and ClassCastException for a key holding another type.